The view-model producer helpers for the phone-payment confirmation page get their lazy owner through an unclear `B0_2.h` helper imported from `androidx.fragment.app`. That class is not a stable public API, and the dependency makes the code fragile and hard to read. The owner should be resolved in plain Kotlin instead.

Today `CreationExtrasProducer` runs the optional `producer` first and returns its result if it is non-null. Otherwise it resolves the owner by calling `B0_2.h(ownerDelegate)` and uses that owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`. If it does not, it returns `CreationExtras.Empty`. What `B0_2.h` does is unclear, but in this call it only serves to pull the `ViewModelStoreOwner` out of a `Lazy`. `ownerDelegate.value` does exactly that, is part of the standard library, and needs no import from a package we don't control. I'll make that swap and drop the import, and leave the producer-first path and the fallback to `CreationExtras.Empty` unchanged.

`ViewModelStoreProducer` and `ViewModelFactoryProducer` call the same helper, so they need the same change. Otherwise the import stays around and the build still depends on it. A test should pin down three things. The owner is resolved lazily on the first call, not before. A non-null producer result wins over the owner's extras. An owner without a default factory yields `CreationExtras.Empty`.